The view-model lazies in ActionsFragment and its sibling screens get their Kotlin class handle through an in-house ReflectionFactory helper. It exposes several differently named entry points: getKotlinClass, getOrCreateKotlinClass, classOf and a. Each screen should resolve its view model class through the standard Kotlin runtime lookup, so all of them go through one consistent path.

Right now ActionsFragment passes ReflectionFactory.getKotlinClass(ActionsFragmentViewModel.class) into FragmentViewModelUtil.fragmentViewModels. Sibling screens call the same helper under other names: getOrCreateKotlinClass, classOf and a. So one helper covers a job that kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already does. I want every call site to use Reflection.getOrCreateKotlinClass and drop the app.util2 import. I'd rather do that than pick one of the helper's names and standardise on it, because routing through the runtime's own lookup removes the wrapper entirely. In ActionsFragment only the import and that one argument change. The store, factory and extras producers stay untouched, and so does the comment about creation waiting for the first getViewModel call.

Other files have to move together, including SamplesTabsFragment, MediaControlsFragment, StreamTypes, ContactsActivity and LiveStoryFragment. StreamTypes stores the result in a KClass[] typed with app.reflect.KClass. I still need to check that type matches what Reflection returns, or that file won't compile. Once nothing references ReflectionFactory, it can probably go. A test should confirm each lazy still resolves the right view model class after attach.